The resume editor screens (showcase/production, skills, education, awards and others) extend the shared StudentBindingActivity. They still pass an integer constructor argument, always 0 here, whose purpose is unclear, and they read the view binding through the old `binding` accessor. The base activity is being reworked: its constructor should no longer need that argument, and subclasses should reach their generated binding as `viewBinding`. Each of these screens needs to move to that shape so the module compiles again. Every screen must behave exactly as it does today, in both add and edit modes.

Right now ShowcaseActivity declares itself as StudentBindingActivity<ResumeActivityShowcaseBinding>(0) and reaches every view through `binding`. That covers the name, link and description inputs, the upload title, the recycler view of pictures, the title bar, the online resume buttons, and the root view used for inset padding in initWindow. The sibling editors follow the same pattern: SkillsEditorActivity, EducationExperienceActivity and AwardsExperienceActivity. The base class is changing to a no-argument constructor, and the binding is probably exposed under the name `viewBinding`. These subclasses will not compile until they match.

The fix is mechanical. I drop the `(0)` so the supertype call becomes the empty constructor, and I switch every `binding.` access to `viewBinding.`. I could keep a private `binding` getter in each activity that forwards to `viewBinding`. That would shrink the edit, but it leaves two names for one object and hides the base class's real API, so I rename directly. I don't pass some other value in place of the 0 either. The base class is dropping the parameter, so no argument is wanted.

I need to catch every access, including the less obvious ones. In ShowcaseActivity the textEditorLauncher result callback calls `binding.nameInput.setContent(text)`. That lambda runs later, when the editor returns, so a missed rename there would fail to compile. initLanguage uses `binding.run { ... }` with implicit receivers inside, so only the outer receiver changes. The same goes for `binding.run` in EducationExperienceActivity's validateInput and `binding.titleBar.run` in AwardsExperienceActivity. EducationExperienceActivity also mixes forms, with `binding.chooseType` written explicitly inside a `run` block. That explicit reference has to be renamed too. Otherwise a stale `binding` could resolve to something unintended, or fail to resolve at all.

The logic stays the same. initInputContent still chooses edit mode when `resumeProductions` is non-empty and `position != -1`. In that mode it fills the three inputs from the existing entry and makes the secondary layout and shape text visible. Otherwise it hides the secondary layout and adds the lazily inflated title bar button. saveProduction still requires only the name and shows the localized toast when it is empty. updateUploadTitle still renders the count out of 5. The inset handling still posts when `rootWindowInsets` is null. I'm only changing how the views are reached, not when.

Beyond the files I can edit together, other subclasses of StudentBindingActivity probably still pass the int or use `binding`. I should search the project for the old constructor form and the old accessor and update them in the same pass. I also need to check that no subclass declares its own member named `viewBinding`, which would now clash with the base class. If anything outside the activities, such as fragments or helper extensions, reads an activity's `binding` property, that still needs a look.

The first check is a full build of every module that extends the base activity. After that I'd run each edited screen in both modes. For ShowcaseActivity: in add mode the title-bar save button appears and the secondary layout is gone. In edit mode the fields are prefilled and the secondary layout and close text are visible. Returning from the text editor fills the name field. Saving with an empty name shows the toast. The picture grid lays out with the span count chosen for the window size class, and the upload title updates as pictures change.